The generated dynamic v2 vote messages (AdditionVote, AdditionVote2, AdditionVoteDefaule, AdditionVotePic, AdditionVotePicItem, AdditionVoteWord, AdditionVoteWordItem) keep their merge and decode helpers visible only inside their own file. Their message declarations, which probably live in other files, cannot reach them, so the module fails to build. The same problem hits many other messages across the generated sources. The helpers should be usable anywhere in the module but stay off the public API, and decoding and merging should behave exactly as they do now.

Each vote message has a pair of top-level extension helpers: `protoMergeImpl`, which merges an incoming message, and `Companion.decodeWithImpl`, which reads one from an `obnerio.MessageDecoder`. All of them are declared `private`. A private top-level declaration in Kotlin is visible only inside its own file. The message types' `plus` and companion `decodeWith` overrides are where these helpers get called, as in `override fun decodeWith(u) = decodeWithImpl(u)`. Those overrides are probably declared in other files, and from there the calls cannot see the helpers. So the problem is visibility, not logic.

The narrowest fix is to raise each helper from `private` to `internal`. That lets any file in the module call it and still keeps it out of the published surface. I don't want `public`. These are implementation details, and making them public would expose `protoMergeImpl` and `decodeWithImpl` to consumers on every platform. That would also raise naming questions for JS, where the public `orDefault` overloads already need `@JsName` to tell them apart. Moving every helper next to its data class would also work. But it would mean restructuring a large set of generated files and mixing hand-written declarations with generated ones. The visibility change keeps every body as it is.

The bodies really must stay the same, because their comments state the rules callers depend on. For `AdditionVote`, scalars take the incoming value and unknown fields are joined with this side's first. For `AdditionVote2`, a oneof whose variants match merges the sub-messages with `+`, and otherwise the incoming item wins unless it is null. For `AdditionVoteDefaule`, `cover` lists are joined this-first. `AdditionVotePic` and `AdditionVoteWord` do the same with `item`. `AdditionVotePicItem` keeps the incoming scalars. The decoders start from proto3 defaults: `""`, `0`, and `AdditionVoteType.fromValue(0)` for the enum. They leave list builders null until a repeated field shows up. Nothing in that should change.

There is one edge case to check. While the helpers were private and file-local, two files could each define a helper with the same signature without conflict. Once both are `internal`, they would clash if they share a package. Another file defines `AdditionVoteWordItem.Companion.decodeWithImpl` with id, word and selected fields, and I also raise that one to `internal`. This file has its own `AdditionVoteWordItem` helpers, so I need to confirm which package each belongs to, or whether one of them should be removed, before the module can resolve the calls cleanly.

The same change has to reach every generated file in this pattern, not just the vote messages. That includes `AdParam`, `AlumniDynamicsReply`, `AlumniDynamicsReq` and the others in the sibling files. Some messages, such as `DynMixUpListViewMoreReq`, `DynRcmdUpExchangeReply`, `DynLightReply`, `Popup`, `DynRcmdUpExchangeReq` and `LbsPoiReply`, have companions that call `decodeWithImpl` but may have no helper at all. Those need `internal` implementations in the same style so every reference resolves.

The first test is that the module compiles on every target. Beyond that, I want round-trip tests for each vote message. Encode a populated instance, decode it, and check equality. Decode an empty buffer and check the defaults: an empty string, 0, and enum value 0. Merge tests should fix the order of list concatenation (`[a, b]` plus `[c]` gives `[a, b, c]`) and of unknown fields. They should also cover the `AdditionVote2` oneof cases: matching variants merge, different variants replace, and a null incoming item keeps the existing one. Finally, merging with null or with a message of another type should return the receiver unchanged.